When loading passenger info fails partway, the screen is left with a spinning loader and no error. This happens when mapping the response throws, or when the request ends in an internal error. The user is stuck with no feedback. Both failures should surface as a server error and dismiss the loader, like other failures. Separately, a missing login country code should not produce a literal "+null" country code.

In GetPaxSideEffect, the success branch maps the response inside a try block. Any exception there skips every later dispatch, including HideLoader. The catch only evaluates e.message and does nothing with it, so the UI never learns parsing failed and the loader stays up. The NetworkResponse.InternalError branch has the same flaw: it calls response.toString() and dispatches nothing. The fix in both places is to dispatch PaxInfoActions.ServerError(true) followed by HideLoader. That matches how a server error is presumably reported elsewhere in this side effect, and it avoids inventing a new action. I keep the existing no-op statements as they are.

While in this block I also fix the country-code fallback. Concatenating "+" with a nullable result of getRBLoginCountryCode() yields "+null" when the communicator instance is null. Adding an elvis to "" gives a bare "+", which the next step already replaces with the app default. I update the comment above the try so it no longer claims HideLoader is simply skipped. One caveat is that the state-list coroutine started before the failure may still deliver its list afterward. Tests should check that an exception thrown during mapping dispatches ServerError(true) and HideLoader, that InternalError does the same, and that a null communicator leads to the default code rather than "+null".